The test for editing and publishing a not-started discussion never covers attaching a picture. That path, where the user taps the picture control, picks from the gallery, and submits, goes unchecked. Extend the test so publishing with a gallery image is verified, including that the saved topic records the picked file.

Right now, T-DISC-3 edits a not-started discussion and saves it. It then reopens the editor from the first row, clicks submit, calls settle(), and asserts that the topic's state is 2. After that it checks that the list row shows "进行中". The picture control on EditDiscussActivity is never touched, so a broken gallery flow or a failure to record the uploaded file in the topic would go unnoticed. Before submitting, I want the test to assert that R.id.pic is shown, click it, choose item_0 in the dialog (probably the gallery option), and feed in "topic.png" through pickPicture.

With an upload in the chain, one settle() may not be enough for the submission to finish. So I'm switching to until(), which waits for state to become 2 and avoids a race. I'll also assert that fileOne ends with "topic.png" rather than matching the full value, because the stored path probably gets a prefix. The final list-refresh check stays as it is.